The cloze exam screen, the kind with one set of choices per blank, cannot load its paper through the study data repository the way multiple-choice exams do. It still depends on an older reading repository that the exam screens are moving off. Cloze exams opened from the exam list should load their paper, with that exam's info attached, like the other exam types.

Right now StudyDataRepository offers fetchMultipleChoiceExam. It calls handleApiCall(true) around dataStore.getMultipleChoiceExam(examInfo.id), and on a SuccessResult it hands the entity to the callback with its examInfo set. Nothing like that exists for cloze. ClozeActivity, which now extends an ExamBaseActivity-based BankedClozeActivity and holds an examInfo, has no repository call to use in initData. I'll add a matching suspend function that takes the ExamInfo and a callback receiving a ClozeEntity. That means importing ClozeEntity and copying the multiple-choice pattern rather than coming up with a new shape. Keeping it parallel means error and loading handling come from handleApiCall the same way, and the entity carries its examInfo for later use in marking and mistakes.

The dataStore needs a getClozeExam(id) endpoint, and I still need to check that it exists. A test should open a cloze exam from the list and check that the content loads. It should also check that the callback's entity carries the passed examInfo and that a failed call never invokes the callback.